Several list adapters, including the backpack gift adapter, call their DiffUtil item callback "ARTICLE_DIFF_CALLBACK" even though none of them shows articles. This looks like a leftover from copied sample code and misleads readers. The names should describe what the adapters hold. Behaviour must not change.

MyBackpackAdapter extends ListAdapter with a private companion-level ItemCallback named ARTICLE_DIFF_CALLBACK. The callback matches items by id, so a gift whose id is unchanged keeps its row across list updates. The adapter holds BackPackGiftBean items, not articles, and the same misleading name shows up in GameTzAdapter, TzAdapter and BettingRecordAdapter. GameTzAdapter also names a local "article" in onBindViewHolder when the value is a Wanfa. Nothing is broken. The name is simply wrong and invites confusion.

I'm going with a neutral DIFF_CALLBACK in every adapter rather than type-specific names like GIFT_DIFF_CALLBACK. Each callback is private to its own adapter, so the class already supplies the context and the names stay uniform. Because the property is private, only the ListAdapter constructor argument in the same file refers to it, and renaming both together is enough. The areItemsTheSame and areContentsTheSame bodies stay untouched, so diffing behaviour is the same. No new test is needed, and compiling the module is the check. I still need to search the project for any other ARTICLE_DIFF_CALLBACK or stray "article" locals and rename them too.